When the contributions view is detached, a fresh first page replaces the cached first page. Appended pages cached earlier are kept, though. On restore, the view can show old next-page items after the new first page. A fresh load should discard those stale appended pages.

Right now, when a result arrives while the view is not attached, the presenter saves it. If append is set, it adds the items to nextContributionsCache and creates the list when it is null. Otherwise it simply assigns contributionsCache = contributions. The fresh branch never touches nextContributionsCache, so appended pages from before the refresh survive it. The fix is to set nextContributionsCache to null in the fresh branch. That keeps the existing lazy-create path for the next append. Clearing the list in place instead would not handle null and would need an extra check.

The comments on the field and in the callback currently promise that every appended page accumulates. They need rewording to say that a fresh result drops earlier appended pages. Appended pages that arrive after a fresh result still add up, so the two caches stay consistent. The same pattern exists in the mod log, subreddit search and the other contribution presenter, so I'm applying the same reset there. A test should deliver, while detached, an append, then a fresh page, then another append. It should check that restore yields the fresh page plus only the last appended items.